The SIP message-building code uses brace-less single-line conditionals and loops throughout, such as `if (x != null) msg.addHeader(...)` and `for (Header via : ...) msg.addHeader(via)`. This breaks the project's style rule that every `if` and `for` body is wrapped in braces. It also makes later edits risky, because a second statement added under one of these guards would silently run unconditionally. Please bring the message factory and the message class into line with the braces-everywhere convention. Behaviour and generated SIP output must stay exactly the same.

The factory methods each build a `Message` and then add optional headers behind one-line guards. `request` adds Content-Type only when `contentType` is non-null. `createRequest` adds Contact when a contact is given. The MESSAGE builder adds Subject, and the NOTIFY builder adds Event, appending `;id=` only when `id` is non-null. `createResponse` copies every Via header in a brace-less `for` loop. It also rewrites the To header with a `;tag=` suffix only when `localTag` is non-null and the existing To has no tag, then adds Contact and Content-Type conditionally. None of this is wrong at runtime. The problem is form: these bodies have no braces, which the project's style rule forbids. Anyone adding a second statement under one of these conditions would get a dangling-statement bug.

I am wrapping each existing body in braces exactly as it stands and changing nothing else. I am not taking the chance to restructure, for example by folding the repeated Contact and Content-Type handling in `request`/`createResponse` into a shared helper. That would mix a behavioural refactor into what should be a purely mechanical style pass and make review harder. Each condition stays character-for-character the same. That includes the ternary in the Event header and the compound `localTag != null && to.getTag() == null` check. The order in which headers are added also stays the same, and that order matters because it determines serialisation order.

The same pattern exists in `Message`. It appears in `getHeader`'s early return, in the filter inside `getHeaders`, and in `toString`'s skip of any stored Content-Length and its conditional body append. I am bracing those too, so the convention holds across the package. Other files probably have the same pattern and still need a look. A checkstyle-style rule requiring braces would keep this from creeping back, if the build supports one.

There is no new behaviour to test, so tests should pin down that output is unchanged. That means serialising requests and responses with and without optional arguments: null contact, null content type, null subject, null event, and event with and without id. It also means a response with and without `localTag`, including a request whose To already carries a tag. Each case should check that the exact header set and order, the computed Content-Length, and the body match what is produced today.